When location is switched off on the device, the app is supposed to take the user to the location settings screen. It never does: the broadcast is ignored without any sign. The settings screen should open whenever location mode turns off.

GPSReceiver.onReceive reads Settings.Secure.LOCATION_MODE. When it is 0, it builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls context.startActivity on the receiver's Context. That Context has no task, so starting an activity from it throws. The surrounding catch of Exception swallows the throw, and the user never sees the settings screen. The existing comment even describes this behaviour as intended, which it should not be.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent, so the settings screen opens in its own task. I also need to rewrite the comment to say that. I'm keeping the try/catch, because the Settings lookup can still fail. When the mode is nonzero, nothing is started. A Robolectric test should send PROVIDERS_CHANGED_ACTION twice. With high accuracy, no activity should start. With LOCATION_MODE_OFF, the next started activity should be the location source settings action.